When an order carries several vouchers and the first one already covers the voucher part of the bill, checkout still processes the later vouchers. They should be left alone: same balance, not tied to the order. Otherwise a customer's unused voucher gets wrongly consumed or marked.

prepareVoucherPayment walks every voucher from loadVouchers(order) and, for each one, takes used = min(value, remaining) and lowers remaining. Once the voucher payment is covered, remaining is zero. Yet the loop goes on, so later vouchers still pass through the per-voucher handling with used equal to zero. Whatever that handling does after the part I'm looking at, probably saving the voucher against the order and deciding whether it joins leftVouchers, also happens to vouchers that paid nothing. An untouched voucher can then be linked to the order or chosen as the leftover voucher to print.

The simplest fix is to stop the loop as soon as remaining is zero or less, before a voucher is read. I prefer this to skipping just the used == 0 case further down, because it keeps all the later bookkeeping limited to vouchers that actually paid. I still need to check that whatever comes after the loop doesn't depend on seeing every voucher, and I'll update the Javadoc to match. The test should cover a 30.00 voucher followed by a 10.00 voucher against a 27.00 voucher line. It should check that the first voucher keeps 3.00 and is the leftover voucher printed, and that the second voucher keeps 10.00 and has a null order code.